When the IndiHome order init call comes back successfully but with a null result, the success callback crashes instead of reporting anything to the listener. A null result should be handled like a missing phone number, reporting the same "notFoundCellPhone" error, so callers get a clean error instead of an exception.

In the onSuccess override of the CompatibleApiResponseCallback for InitIndiHomeOrderResult, the code dereferences result with a non-null assertion before checking mobile. The callback's type parameter is nullable, so a null body is possible. When it happens, the assertion throws inside the callback, and the listener never hears back. The existing comment even documents this throw. An empty mobile already goes to listener.onError("notFoundCellPhone"), the same branch the comment ties to server code 850106.

I'll put a null check on result ahead of the TextUtils.isEmpty check, so a null result falls into that same else branch. Kotlin's smart cast then allows result.mobile on the success path without the assertion. I could add a separate error string for a null body. But the comment already groups absent data with a missing phone, and callers probably only expect "notFoundCellPhone", so I'll reuse that branch. I'll update the comment to match. A test should check three cases: a null result reports "notFoundCellPhone" without throwing, an empty mobile reports the same, and a non-empty mobile is passed to onSuccess.